The doctor query screen has no test covering the department filter. Tapping the first condition tab opens a popup with a department list and a sub-department list. Picking a department there should filter the doctor list, but nothing checks this, so a regression in the popup, the tab label or the filtering would go unnoticed. I want a test that checks three things: the popup's first department entry is "全部科室"; choosing a department and then a sub-department updates the tab label (for example to "呼吸内科"); and the doctor list narrows to the matching doctor only.

The doctor query tests already open MDocQueryActivity and other screens through the shared helpers in DranodorTest: open, rows, text, shows, layout and waitFor. Nothing in the class touches the department popup behind tab_condition_1_tv, though. The popup is a PopupWindow rather than part of the activity's view tree. I can't reach it through screen.findViewById. I need Robolectric's shadow of the application, which exposes getLatestPopupWindow, and then look up dept_lv and minor_lv inside its content view.

The new test follows the user's path. It opens the screen, grabs the RecyclerView doc_list_rv, clicks the tab, and waits until a popup exists, because its content probably loads asynchronously. It then checks that the adapter's first item, cast to DeptRes, has deptName "全部科室". That pins the "all departments" entry at position 0. Next it performs an item click at position 1 on the department list and at position 0 on the minor list. After that it asserts the tab text reads "呼吸内科", waits for the list to contain exactly one item, and checks that the first child shows "陈医生". I'm using waitFor rather than asserting immediately because the filter probably triggers a fake network reload. The expected names and count depend on the fake data the test base provides, so I still need to confirm that data really yields one respiratory doctor.

I considered clicking real child views in the popup. They may not be laid out in Robolectric, so performItemClick with a null view is the more reliable option. Its id argument is an arbitrary long here. I'm also assuming the listeners use the position rather than the view.

This test needs View, ListView, RuntimeEnvironment and a static import of Shadows.shadowOf. Since ListView becomes an import, I'll tidy the existing fully qualified android.widget.ListView in searchNeedsAWordAndKeepsItInHistory to use the short name. That test still compares against android.view.View.VISIBLE in full, and I'll leave that as it is. No production code should need to change.